The RIFE frame-interpolation task is out of step with the rest of the conversion code. The other conversion paths now read the input location, the probed frame rate, the cancel state and progress through a shared set of names, but this task still uses the older ones. As a result it does not build against the current request model. The cancel button may also not stop an interpolation already running. I want this task to read the same request fields, open input the same way and honour the same cancel and progress state as every other conversion, with no change in its output.

Right now the interpolation body takes its input from request.uri. It gets the frame rate from request.info?.fps and falls back to MediaMetadataRetriever when that is null. It opens the source with openSafUri, polls ConversionCancellation.cancelled between stages and inside the per-frame loop, and posts UpdateProgress to the handler. The rest of the conversion code has moved on. ConversionTask reads request.inputUri, request.category, audioOptions and videoOptions. The export job checks ProgressState.isCancelled. So this file refers to names the request and progress code no longer use under those names. Even where an old cancel object still exists, a cancel would set the flag the other paths read, and this loop would not see it.

The fix is to bring this one body onto the shared names and leave its logic alone. The input becomes request.inputUri. The probed rate becomes request.inputInfo?.frameRate, keeping the same lazy MediaMetadataRetriever fallback. Both the audio pass and the frame extraction open through openInput. Every cancel check reads ProgressState.isCancelled, and per-frame progress goes out as ProgressUpdate with the same fraction, 0.20 plus the loop share scaled by 0.6. I could keep thin aliases for the old names instead, but that would leave two cancel flags that can disagree. That is exactly the bug I want gone, so I'd rather point everything at the one volatile flag. isSafUri still guards the audio pass, and I leave it untouched.

The edge cases are the ones the body already handles, and they need to keep behaving the same. When inputInfo has no frame rate, the retriever fallback must still run. When openInput returns null for the frame input, the early ConversionResult failure must still be returned. A cancel between extraction and interpolation, or mid-loop, must return ConversionResult(false, true). The extraction result is returned as-is when it fails, was cancelled, or the global flag is set. The finally that releases the NCNN native side must still run on early returns from the loop. I don't need to touch it, but it matters that the cancel return stays inside that try.

Other call sites that still use openSafUri, UpdateProgress or ConversionCancellation probably exist in the other task bodies and need the same treatment; I'll search for them. A test should pin down three things. First, setting ProgressState.isCancelled before or during the frame loop makes the task return a cancelled result without encoding. Second, a request carrying inputInfo with a known frameRate produces output at exactly double that rate without consulting the retriever. Third, progress fractions posted during interpolation stay within 0.20 to 0.80.